Photo sync, photo picking, face checks and selfie verification are launched through wrapper objects that take untyped arguments by position. A wrong argument count, type or order then compiles and only fails or misbehaves at runtime. Launching these suspend functions should be type-checked by the compiler.

Today `syncPhotos` is started through `PhotoSyncCoroutine`, a `LaunchedCall` subclass built from `vararg args: Any?`. Its `invoke` pulls `arg(0)` through `arg(9)` and casts each one into the parameters of `syncPhotos`. `PhotoActionLambda` constructs it with ten state holders plus `null, 0`. Nothing checks those positions against the function's signature. The comment in `syncPhotos` already warns that reordering would mix up the state holders, yet the wrapper itself makes that mistake easy. I will delete the wrapper and its `CoroutineScope` import. Callers will pass `launch` a lambda that calls `syncPhotos` directly, so the compiler checks each argument. The body of `syncPhotos` and its call into `submitApplication` stay the same.

The same pattern has to go for `PhotoPickerCoroutine`, `BookingFilter` and `SelfieVerifyCoroutine`. Their launch sites need a look: `PhotoActionLambda`, and probably `ProfilePhotoLauncher` and `SubmitBookingAction`. I also need to check whether `LaunchedCall` has any users left. In the non-flag branches the work is still only launched into `this.scope`, so the caller returns before it ends. A test should confirm that `syncPhotos` and `pickPhoto` receive the same values, in the same order, that the wrappers passed them.